Several listener and adapter classes in the market package have numbered names like ReturnClickListener2, RefreshClickListener2, SaveClickListener2 and BlockListAdapter2. These collide in meaning with their unnumbered siblings and say nothing about which screen they serve. They should be renamed after the screen they belong to, so readers can tell them apart. Behaviour stays unchanged.

Today the news title screen wires its return button to ReturnClickListener2 and its refresh button to RefreshClickListener2. Both classes take the JQuoteNewsTitle page in their constructor. Their doc comments already say they belong to the news screen, but the "2" suffix hides that. Other screens have the same issue: JQuoteKlineNorm uses SaveClickListener2, and JQuoteSelTaxiSetup uses BlockListAdapter2 and BackClickListener2. Each sits next to an unnumbered class of nearly the same name. The fix is a pure rename, naming each class after the screen it serves. I prefer that to merging the pairs into one generic class, because each one is bound to a specific page type.

These listeners are package-private final classes, so every reference to them is probably inside this package. Each class's file has to move with its new name, and every construction site needs updating. Other references still need a search across the package. There is no logic change to test. The build compiling, and the news screen's return and refresh buttons still working, is what matters.